The event model and store use names that don't match what they hold. The flag that marks an event as the current user's own reads like a sync state. The attendee row reads like a cached server copy. "Flagged" really means the user rejected the invitation, and "synced" means they answered it. The two store lists are named as if they split events by time, but they actually split the user's own events from events shared with them. Every use needs a comment to explain it, and the names invite wrong logic. I want names that say what each thing means, with behaviour unchanged.

Right now loadEvents builds two lists. The owned-events query marks each CalendarEvent with pending = true, drops soft-deleted ones, and replaces EventStore.upcoming with the result. The shared query goes through attendee rows. For each event it keeps the row in remoteCopy, sets flagged when the row's state is 1 and synced when the state is nonzero, schedules reminders only for unflagged events, and replaces EventStore.past. fetchEventById sets pending when the owner's email matches the current user's. deleteEvent branches on pending: it flags the Event itself, or else it flags remoteCopy.

None of that logic is wrong. The problem is that the names lie. "pending", "upcoming" and "past" describe time or sync state, but the code means ownership and own-versus-shared. Nearly every use has a comment translating the name, and a reader of ReminderScheduler or MainActivity who sees "!event.pending" will probably misread it. I'll rename pending to ownedByUser, remoteCopy to attendeeRow, flagged to rejected and synced to answered. On the store, upcoming becomes ownEvents and past becomes sharedEvents.

I could keep the names and add more comments, or restructure the store into truly time-based lists. Comments already carry the load and haven't helped. A time split would change what getSortedEvents merges and what MainActivity filters. That is a behaviour change this cleanup shouldn't carry. A plain rename keeps every condition identical. The store's doc comment and the inline comments will be reworded to match the new names.

The semantics have to carry over exactly. State 1 is rejected and any nonzero state is answered, so state 2 stays answered but not rejected, and rejected rows still get no reminders. In fetchEventById, with no attendee row, attendeeRow stays null and answered keeps its default. deleteEvent still does nothing for a participant event without a row. attendeeRow stays transient, so it is still null after deserialization. CalendarEvent is Serializable, so renaming fields changes its serialized form. I should check whether any serialized copies outlive a process. The activity passes them around as extras, so probably not, but it needs a look.

Other code has to follow. The CalendarEvent fields and the EventStore lists change, along with getSortedEvents and the clearing code. ReminderScheduler's MESSAGE condition and MainActivity's filter switch to !ownedByUser, with comments saying "not the user's own" and "of others". In DisplayEventActivity I'll also rename eventPresenter and eventFetcher to detailFragment and eventRepository, since they hold an EventDetailFragment and an EventRepository. The test helpers and assertions in AppTest, DisplayEventTest, ReminderTest and MainScreenTest must switch to the new names. Any remaining callers in files I haven't touched will fail to compile, which is how I'll find them.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. MainScreenTest checks that an own event is ownedByUser while a shared one is neither ownedByUser nor answered. ReminderTest checks that deleting the first own event clears all alarms, and that a rejection marks the reloaded shared event as rejected with no alarms set. DisplayEventTest checks that a deleted attendee row leaves only the other shared event in sharedEvents, with two alarms scheduled.